The feedback screen's previews no longer line up with the screen's composables. Each preview, covering the header, the category picker in its empty, preselected and error states, the comment field in empty, filled and error states, the device-information block and a single label/value row, needs to reach the current section composables again. The summary preview should show the fixed sample device values. The comment placeholder also takes its text style from the button styles when it should follow the theme's typography. Previews must keep rendering every form state, or design review of the screen stops working.

Each branch of ComposeContentLambda is one preview of the feedback form. Each branch checks `shouldExecute`, and all but the placeholder branch call a `FeedbackScreens` composable padded 16 on the modifier companion, with the picker and comment branches first creating or recalling a `PreviewCallback`. Today those calls go to `intro`, `categoryPicker`, `commentInput`, `summaryCard` with `PREVIEW_SUMMARY`, and `infoRow`. They pass the `ComposeScope` directly as the composer. The placeholder branch reads `ButtonStyles` through `ButtonStyleKey.LOCAL` and uses its `textStyle`.

The cause is that the screen's composables now use names for their sections: `FeedbackHeader`, `categorySection`, `commentSection`, `deviceInfoFooter` and `titleAndBody`. They take the composer as `tc2`, and the restart blocks (`FeedbackHeaderUpdate`, `FeedbackSectionUpdate`, `DeviceInfoFooterUpdate`, `FeedbackUpdate`) already call them that way. The sample device data is now `MOCK_DEVICE_INFO`, a `FeedbackDiagnostics` built from fixed values. The previews still point at the old names, so they have to follow. I retarget each call one to one and cast the scope to `tc2` at each call site. Wrapping the scope or adding overloads that accept `ComposeScope` would only keep two shapes of the same API alive. The casts are simpler, and they match how the restart blocks hand their composer over. What `tc2` stands for is unclear from its name, but the casts agree with every other caller.

Each preview has to keep its variant. The category previews differ only in arguments: null with false, `FeedbackCategory.MISSING_EARTHQUAKE` with false, and null with true. The comment previews are empty with false, the Turkish sample sentence with false, and empty with true. I keep those arguments, the remembered `PreviewCallback` ids and the changed-flag constants 6, 3510, 54 and 438 as they are. The parameter lists have the same arity and order as the old calls, so the stability bits the constants encode should still line up. The device-id preview keeps its literal "Cihaz Kimliği" and "preview-device-id" strings, and they still do not follow the locale. The footer preview now receives `MOCK_DEVICE_INFO`. The footer's own content probably renders a `titleAndBody` row per diagnostic, so this preview should show all five sample values.

For the placeholder, I read `TypographySet` through `TypographyLocals.LOCAL_TYPOGRAPHY` and use its `textStyle` as a `TextStyle`. The text still comes from `feedback_comment_placeholder`. The colour is still the scheme's `onSurface` at 0.6 alpha, passed through `ColorUtils.withAlpha`. Only the style source changes, so that the hint matches the field's typography and no longer depends on button styling. The comment just above that branch still describes the button-style lookup. It needs a look so that it does not mislead the next reader.

Outside this file, I need to confirm that `FeedbackScreens` no longer exposes `PREVIEW_SUMMARY` or the old method names, so nothing else still calls them. Whatever previews or tests called `summaryCard` will need the same retargeting. The placeholder change also only works if the typography local is provided where these previews run. I should check that the preview theme wrapper supplies it, because otherwise `consume` would return a default or fail.

A test or screenshot check should pin down a few things. Every preview variant composes without error. The category and comment previews show their error styling only in the `true` variants. The filled comment preview shows the sample sentence. The footer shows the five values from `MOCK_DEVICE_INFO`. The placeholder's style equals the theme typography's style and its colour is `onSurface` at 60% alpha. A recomposition pass through the restart blocks should also reach the same composables as the first composition.